When a vivo full-screen video ad fails to load, the failure is reported the same way whether the request was buffered (a preload) or live. Preload failures should be reported apart from live-request errors. Then the live error figures stay clean and preload problems can still be tracked.

In FullScreenAdListener's failure callback, both branches of the buffered check call AdReportEvents.reportSlotError with the same slot, the "vv" source, code 60007 and the code-plus-message string. The branch on buffered therefore has no effect on reporting. A preload failure lands in the same event as a live one. The other ad helpers get the same split: preload and bidding errors go to the new ad.report.AdErrorReporter, which emits ad_preload_error. The waterfall and live path keeps AdReportEvents.

For this listener I import AdErrorReporter and route only the buffered branch through its slot-taking reportSlotError. That keeps the fields (slot_id, unitId, cpm, source, error code and message) but changes the event name. AdErrorReporter has several alias names. I pick reportSlotError because it matches the call it replaces, and the vivo helper uses that name too. The non-buffered branch stays unchanged. The local log call is not touched either. A test should check that a buffered failure sends ad_preload_error and an unbuffered one still sends the old event.